The export-sheet callback classes used by the report table screen have opaque names built from a `$` and a number, so nobody can tell the Excel callback from the PDF one. They need descriptive names that say which sheet each serves, so the code is easier to read and maintain.

Right now showExcelExportSheet assigns a new ReportTableActivity$1 to excelSheet.callback, and the PDF path assigns a ReportTableActivity$2 to pdfSheet.callback. Both classes implement ExportFileBottomSheet.Callback and take the activity in their constructor. Their doc comments tell them apart: "Callbacks from the Excel export sheet" and "Callbacks from the PDF export sheet". The `$`-and-number form is unclear, and a reader can't tell at the call sites which one is which.

I'm renaming them to ReportExcelExportSheetCallback and ReportPdfExportSheetCallback, which match those comments, and giving each its own file. Behaviour doesn't change. The constructors still take the activity, and the callbacks are still reassigned on each open. The Excel sheet instance is still reused, and a new PDF sheet is still built on each open. Any other references to the old names still need a look, including reflection or ProGuard rules, probably. A test only needs to check that the right callback type gets attached to each sheet.